When one of the raters inside the combined rating fails, for example because the wiki cannot be reached, the combined rating never returns: its wait for all raters blocks forever. It should fail promptly with an error instead of hanging, so callers learn that the rating did not complete.

Right now each rating thread in CombinatedRating calls processRating on a deep copy, updates ratings, adds the graph to the synchronized result list and only then releases the semaphore. The caller blocks in sem.acquire for one permit per rater. If processRating throws, say the actuality rating finding no answer from the wiki, release is never reached and acquire waits forever. I move the release into a finally block so every rater gives back its permit whether it succeeds or not. A failed rater then simply adds no graph. After acquire returns, the caller compares results.size() with rater.size() and throws an IllegalStateException if any result is missing. That beats merging a partial result, which would quietly give wrong ratings.

The test sets http.proxyPort to a port that was bound and then closed, so requests probably fail. It expects IllegalStateException from rate, and a timeout catches any return of the hang. The finally block restores the old proxy port so later tests are not affected.